The weapon long-image page still loads its long image and the shop's QR code through the old image loader, while the rest of the weapon screens are moving to the project's common Fresco-based loader. The page should load both images the same way as everything else, with the same size and listener behaviour, so image loading stays consistent and the weapon screens can be tested together.

Today WeaponLongImageActivity calls ImageLoader2.loadImage twice. Once for the long image at imgUrls index 0, with a BaseControllerListener whose onFinalImageSet reacts when the picture is drawn. Once for the QR code at index 1, which only happens when imgUrls holds more than one entry, with a 106 by 106 size, a true flag and its own listener. The entity's imgLoaded and qrcodeLoaded flags record whether each image has been drawn, and the nearby comment suggests sharing and saving wait on them. So whatever loader I use must still call onFinalImageSet the same way, or the page stays blocked.

I'm switching both calls to FrescoImageLoader.load with the same arguments: URL and listener, plus the size and the boolean for the QR code. Only the import and the call name change, and the listener bodies stay as they are. Adding a wrapper around the old class would just keep two loaders alive. I still need to check that FrescoImageLoader.load has matching overloads and that the boolean means the same thing, and I need to find any other callers of ImageLoader2. A test should check that both images report loaded and that a weapon with a single URL never tries to load a QR code.